The product results test waits for the list footer to say "没有更多了", but the existing text helper doesn't find it there. The test needs a way to read every text a view tree holds, including parts not currently shown, so the end-of-list check can pass.

The Catalog helpers gather strings from views for tests: texts for a view and rows for a list's adapter views. The end-of-list check in the product results test passes the footer from getFooterLayout() to texts. It probably never matches because texts only collects text that is on screen, and the footer's "没有更多了" may sit in a child that is hidden or not laid out under Robolectric. I'd rather not loosen texts itself. Other tests rely on it to mean "what the user sees", such as the hot words and history checks in the search test.

So I'll add a separate helper that walks the tree with no visibility filter. A TextView contributes its getText() as a string. A ViewGroup recurses into every child in index order. Any other view contributes nothing. The doc comment will say "shown or not" so the difference from texts is clear. The only caller to change is the footer wait in the results test. That test still needs to confirm that a further onPreLoad leaves 25 titles with "薄荷糖盒 25" first.